Several local variable names in the moments adapter are misleading or misspelled. `praiseAvatarWith` should say "width", and a `NewsDetailActivity` cast is stored in a variable called `mainActivity`. Readers have to stop and work out what these hold. The names should match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the praise section of the moments adapter, the pixel size of `R.dimen.praise_item_size` is read into `praiseAvatarWith`. It is then multiplied by `praiseColumnNum` to set the grid's `LinearLayout.LayoutParams` width. The value is a width, so the name is a typo that hides what it means. Further down, when the host activity is a `NewsDetailActivity`, the cast result is named `mainActivity` before `startComment()` is called. That reads as if it were a different activity class. I am renaming these to `praiseAvatarWidth` and `detailActivity`. The cast, the multiplication and the call stay exactly as they are.

Each is a local inside its own block, so nothing outside this file refers to them and no other code needs to change. I just have to check that the new names don't shadow any field or other local in scope. The same kind of cleanup applies in the other files touched alongside this one. Because behaviour does not change, a test only needs to confirm that the grid width still equals the column count times the item size, and that the comment flow still starts.